The ceiling vent block's field in BlockManager is misspelled as "blockWYCCeiliingVent", with a doubled "i". It doesn't match its siblings or its own unlocalized name "blockWYCCeilingVent". That makes it easy to mistype and hard to search for. The field should carry the correct spelling everywhere it is used, and the block's behaviour, recipe and registration should stay unchanged.

Today BlockManager declares the ceiling vent as blockWYCCeiliingVent, an AIRIBlockHT built from ConfigurationManager.blockIDs[7] with the unlocalized name "airi/ext/industrial:blockWYCCeilingVent". Its neighbours are blockWYCCeiling, blockWYCCeilingFan and blockWYCCeilingGrill, all spelled correctly. The doubled "i" is only a typo in the Java identifier. The registered name string is already right, so renaming the field changes no saved-world identity. The block ID and the display name "Ceiling Vent" stay the same.

I'll rename the field to blockWYCCeilingVent and update every reference. That covers the registerNewBlock call in BlockManager, where I'll also re-pad the column alignment, and the recipe in CraftingManager that yields four vents from the S S / I / S S pattern of stone and iron. Keeping a deprecated alias is not worth it, since the field is a public static with probably no outside users. Still, I should search the rest of the project for any other use of the old name, such as renderers or other managers, so nothing fails to compile. No behaviour should change. A compile plus an in-game check that the vent still registers and its recipe still crafts four should be enough.